In the image picker, dragging thumbnails to reorder the selected strip calls members the fragment and adapters no longer expose under those names: the fragment's old image list, the adapter's internal move call, and the recycler's unclear layout check. The reorder listener should compile again against the renamed fields and standard RecyclerView calls. Reordering should still move items, and the selection should stay in sync once the drag ends.

ReorderListener swaps entries between `from` and `to` in the fragment's backing list and in the adapter's items, then tells the adapter about the move. When the drag ends, onStart copies that list into the grid adapter's `selected` set and pushes it to `selectedAdapter`. Today it reaches for `ctx.imageList`, `adapter.a.c(from, to)`, `selectedRecycler.N()` and `imagePickerAdapter.onDataChanged()`. The fragment is moving to clearer names. SelectionResetTask now checks `fragment.selectedImages`, and the fragment registers its observer through `registerAdapterDataObserver`. This listener has to follow. The list being reordered is the user's selection, so `selectedImages` is the right field. The standard calls are `notifyItemMoved`, `isComputingLayout` and `notifyDataSetChanged`.

I'm only renaming here. The swap loops, the `reordering` flag and the skip-while-computing-layout check keep their logic. I'd rather not add a new helper for the move or resync, since the plain RecyclerView calls say enough. I still need to check that ImagePickerAdapter inherits `notifyDataSetChanged` and has nothing custom hiding behind the old `onDataChanged`. A test should drag an item forward and another backward, then confirm `selectedImages`, the adapter's items and the grid's `selected` all end in the same order.